The chat settings screens each hardcode their own page size of 100 when fetching files, links and media collections. Other magic numbers are also scattered around, such as the 8-character name shortening and the 10-avatar seen limit. A single shared value is wanted, so these limits stay consistent and can be changed in one place.

Right now ChatFileListFragment calls the view model's collection fetch with the conversation id, the lowercased TypeCollection.FILE type, lastId and a literal 100 as the page size. The link and media list fragments pass the same literal on their own. Nothing enforces that the three agree, so a future tweak to one screen would quietly diverge from the others. The fix is to name the page size once in the existing Constant helper in the messenger helper package and reference it from all three call sites. A per-fragment field or default parameter value would still leave three sources of truth.

The value must stay 100 so paging behaviour, including lastId 0 loading from the start, is unchanged. The same pass replaces the 8 in getSmartName calls and the 10 in the seen-avatar overflow. A test should confirm the fetch still requests 100 items.